The date-availability previewer widget is declared against an element type imported from an unclear package `o`, named `DefaultDraggableAnchors`. Its name has nothing to do with what the widget shows, and its `groupSize`/`groupObjectKey` properties don't describe the data either. Callers only ever supply two strings per row: a label on the left and a value pushed to the right edge. The widget's input should be a plain pair of strings, so it is easy to call and stops depending on that odd import. What it renders should stay the same.

`DateAvailablePreviewerWidget` takes a list of `DefaultDraggableAnchors<String, String>` and passes each one to `ItemDateAvailablePreviewer`. Each item becomes a row with an icon, then a weighted text showing `groupSize`, then a padded text showing `groupObjectKey`. The element type comes from `o.DefaultDraggableAnchors`. That name suggests drag anchors rather than availability data, and I can't tell where it belongs. All the widget needs is two strings, and the existing comment already treats the row that way: a first text and a trailing text.

A standard `Pair<String, String>` fits that need exactly, using `first` where `groupSize` was and `second` where `groupObjectKey` was. I also considered a small dedicated data class with descriptive field names. That would add a new type for a two-field value used by one widget. The pair keeps the API trivial and lets me drop the odd import entirely. I'll reword the layout comment so it talks about the first and second text instead of the old property names. The weighting stays as it is: the second text keeps its full width and sits at the row end, while the first fills the rest.

The empty-list behaviour described in the KDoc doesn't depend on the element type, so nothing there changes. Every call site will need to build pairs with the value that used to be `groupSize` as `first` and `groupObjectKey` as `second`; I still need to find and update them. A UI test should check that each pair produces a row with `first` on the left and `second` at the trailing edge, and that an empty list still renders as documented.